In WebBeansInitializer.onStartup, the locals cdiOn and lifeCycle are declared up front with placeholder values (false and null) and assigned a few lines later. This makes the method harder to read. Tidy it so each local is declared where it gets its real value, with no change in behaviour.

Right now onStartup declares cdiOn as false before the IServletContext cast and the facade unwrapping. It only takes its real value from isc.getWebAppConfig().isJCDIEnabled() after the debug trace. Inside the try block, lifeCycle starts as null and is then assigned from webBeansContext.getService(ContainerLifecycle.class). Neither placeholder value is ever read, so they only add noise and hint at a fallback path that does not exist.

I'll declare each variable at its single assignment, keeping the same types and the same order of calls. So the trace, the config lookup and the getService call all run exactly as before. As far as these lines go, neither variable is reassigned, so moving the declarations is enough. Whether lifeCycle is used outside the try is worth a quick check, but its declaration already sits inside the try, so its scope does not change. No tests need to change. The existing startup behaviour with CDI enabled and disabled should stay the same.